MainPageObserver refers to its logging and reactive-stream dependencies through short, unclear names like f, g_2 and b_2, with a callback named a. It should use the real Logger and RxJava Observer/Disposable types so readers can tell it is a normal RxJava observer.

MainPageObserver receives what MainPageDataSource emits: banners as a List and events as a PagerResult. Today it implements g_2<BaseResult>, its subscribe callback is a(b_2) and it logs through f.a. Nothing in the class says what those names mean. TabFragmentMainPage is being moved to io.reactivex.Observable.create(...).subscribeOn(...).observeOn(...).subscribe(new MainPageObserver(this)), so the observer has to be a real io.reactivex.Observer for that call to compile. I'm switching the type to Observer<BaseResult>, renaming a to onSubscribe(Disposable) and logging with com.orhanobut.logger.Logger.d, matching the renames going into BaseAppApplication and ServiceFactory.

The rest of the class has to follow the same interface. The next/error/complete overrides probably still use short names as well and need to become onNext, onError and onComplete, or the @Override annotations won't compile. They call into the page, and showBanners, showEvents and handleAds lose their private modifier for that reason. The Disposable is still ignored, same as before. A compile check covers most of this. A quick run should confirm that banners and events still reach the page.